The notes screen's restart lambdas, such as NotesContentHost, still build on Kotlin's internal Lambda base and the kotlin and androidx function, Unit and Composer types, while the rest of the module has moved to the app's own runtime and functional types. The file also imports two classes with the same simple name, RecomposeScopeImplKt, from different packages, so it cannot compile cleanly. These hosts should use the app's own types like their siblings, keep the arity of 2 and the same captured arguments, and still restart the content composable as before.

NotesContentHost is a restart lambda. It captures the content composable's arguments as public final fields: the screen event, the UI state, the ads decision, an editable flag, several callbacks, and the $changed and $default bitmasks. It passes arity 2 to its base class and implements Function2, so recomposition can re-invoke it with a composer and a flags int. Today the base is kotlin.jvm.internal.Lambda and the callbacks are typed as Kotlin's Function0, Function1, Function2 and Function3. The file imports RecomposeScopeImplKt from both androidx.compose.runtime and app.runtime, and those two imports clash on the same simple name.

The need is consistency. The sibling hosts in this package, NotesContentWrapper and PagerPageContent, are moving to the same set of app types, and the callers that build these hosts will probably pass the app's function types. So I keep the import of app.runtime.RecomposeScopeImplKt, drop the androidx one, and switch to app.core.Unit, app.runtime.Composer and app.functional.ArityLambda. I map the function types the same way the sibling classes do: Function1 becomes ComposableAction, Function0 becomes ComposableRenderer, Function3 becomes ComposableCallback, and Function2 stays Function2, now imported from app.functions. I could instead keep Kotlin's interfaces and change only the base class. That would leave this class typed differently from its neighbours, and every caller would need adapters, so I follow the shared mapping.

In the constructor, the super(2) call moves to after the field assignments. The captured values are then set before the ArityLambda constructor runs, which matters if the base class reads anything during setup. Statements before the super call are only legal on a recent Java language level, so I still need to check that the build targets one that accepts this. The arity stays at 2 and the $changed and $default handling is unchanged. The invoke body is not touched here, but it has to work against the app's Composer and RecomposeScopeImplKt, so it needs a look.

Other things have to change with this class. Whatever constructs NotesContentHost must now pass ComposableAction, ComposableRenderer and ComposableCallback values, so call sites in the notes screen need updating. NotesScreenTabRow refers to its types by fully qualified names in differently named packages (lambdas, functions, runtime), and those should be checked against the app.* packages used here.

A test should build NotesContentHost with stub callbacks of the new types and check that each field holds exactly what was passed in, including the bitmasks. It should confirm the arity is reported as 2. It should also invoke the host with a Composer and an int, and check that the content composable is re-entered with the same captured arguments and with the force bit OR'd into $changed.